Opening the mod's settings screen or the SlowMine screen breaks as soon as a frame is drawn, so the screens cannot be used. Both need to render cleanly. The badge preview on the settings screen should also stop drawing on top of the "no preview" message.

Both WindowBrandScreen and SlowMineScreen override method_25394, the per-frame draw, and start it by calling method_25420 themselves. That call looks like the background pass. The screen base class probably draws the background already before the override runs, so the pass happens twice in one frame. That is most likely what breaks drawing. The `JobsTest` cases only press keys, click and fill widgets and never draw a frame, so they pass anyway. I will drop the explicit background call from both overrides instead of guarding it with a flag. The panels are laid out from the screen's own sizes and do not depend on that call. While I am in the settings render, drawBadgePreview sits at left + 10, top + 40. That overlaps the no-preview text drawn at left + 10, top + 43, so I will shift the badge preview to left + 102.

For tests, right after each screen opens I will take `game.client.screenshot()` and assert it is not null. In the SlowMine test this happens once `field_1755` is confirmed to be a `SlowMineScreen`. In the settings test it happens right after pressing K. A real frame then has to render, so a background pass done twice will make these tests fail.